Opening a secret group chat that has no team messages yet crashes when its last team message preview is requested. When several users are added to a secret group, one already-recorded user stops the remaining users from getting their join records. Both should behave correctly.

getLastOneTeamMessage fetches the latest team record through getLaseOneTeamData and immediately calls setMsg on it. For a group with no matching team-type messages, the DAO probably returns null, which throws a NullPointerException. The preview text is a plain string, so returning an empty string for "no message" fits the callers better than propagating null. It is probably worth checking that callers treat an empty string as "nothing to show".

In the user-add handling, the code loops over the added users and builds a message id per user from the group id, timestamp and user id. If a record with that id already exists, the method currently returns. That skips every later user in the same event, and anything after the loop. The intent is only to avoid duplicating that one user's record, so continue is the right choice. A test should add several users where the first already has a record and assert that the others still get inserted. It should also assert that an empty team history yields "".